When some certificate projects already have existing entries, the blank entries added for the remaining projects get title numbers ("资格证信息N") that skip values or collide. The blank entries should be numbered consecutively after the existing certificates, so the list reads 1, 2, 3 without gaps.

Right now, inside the loop over the project array `s`, every project that is not flagged as already present gets a new blank `CertificateInfo`. Its title number is `i + certificateInfos.size() + 1`. Here `i` is the index into `s`, not a count of the blank entries created. So when a project earlier in the array is skipped because `flag` is true, `i` still advances and the numbering jumps. It also looks off to count both the skipped project through `i` and the existing certificate through `certificateInfos.size()`. The existing comment describes the same index-based formula, so it has to be corrected too.

The fix is to number by how many blank entries have been added so far. `list.size()` before the `list.add` gives exactly that. The title becomes `list.size() + certificateInfos.size() + 1`. With no existing certificates this still gives 1, 2, and so on. I should check whether `list` could start non-empty, since that would shift the count. A test should use a project array in which a middle project already has a certificate, and assert that the blank titles follow on consecutively.